The home repository contract exposes its asynchronous results through an unclear type, `w_2` from `z51`, and the gateway and vendor layers it talks to do the same. Callers cannot tell what they are subscribing to or which operators apply. The interface should return standard RxJava 3 `Single` results for swimlane, home, vendor list and single-vendor fetches, so the home layer reads clearly and matches its collaborators.

Today `HomeRepository` declares `fetchSwimlane`, `fetchHome`, `fetchVendors` and `fetchVendor` as returning `w_2<...>` imported from `z51`. The implementation builds these values with `w_2.B` and `w_2.q` and chains `.g(...)` for the scheduler transformer. Those names say nothing about semantics. From that usage, `B`, `q` and `g` probably line up with `just`, `error` and `compose` on a one-shot, one-value stream. The gateway and vendor repository interfaces carry the same `w_2`, plus a `b_2` for calls with no payload. I'll switch the whole path together. Typing the home interface as `Single` while its sources still hand back `w_2` would need adapters at every call, and that just moves the confusion somewhere else.

So the interface imports `io.reactivex.rxjava3.core.Single`, drops the `z51` import, and changes the four return types. The suspend modifiers and the `LiveData` member stay as they are. `HomeRepositoryImpl` has to follow. That means `Single.just` for the cached home, including the empty `HomeResponse()` fallback. It means `Single.error` when the swimlane cache is empty, and `compose` with `singleTransformer()`. I should check that `SchedulerTransformers` already yields an RxJava 3 `SingleTransformer`. Callers that subscribe to these results, and any test fakes, still need a look. Tests should check three things: an empty home table emits an empty `HomeResponse` rather than an error, an empty swimlane table errors, and live fetches still pass through the transformer.